The early-bird section of the home screen still inflates layouts whose names don't follow the project's naming scheme: a generic container, an "nb" item view and an early-bird title. Those layouts are being renamed so they are clearly grouped as home-screen early-bird resources. The adapter must point at the new names so the home screen keeps building and rendering as before.

EarlyBirdAdapter inflates three layouts through parent.bind. For view type 0 it inflates R.layout.recycler_container into a RecyclerContainerBinding and sets up rvItemHorizontalRv. ProjectViewHolder.create inflates R.layout.view_nb_earlybird into EarlyBirdBinding. BannerViewHolder.create inflates R.layout.item_early_bird_title. The XML files are being renamed to layout_horizontal_recyclerview, item_home_early_bird_project and item_home_early_bird_title. Once that happens the old R.layout references no longer resolve, so I only swap those three identifiers and leave the binding setup alone.

I keep the binding class types as they are for now. A generated binding class is named after its layout file unless the XML overrides it, so I still need to check how RecyclerContainerBinding and EarlyBirdBinding are produced and whether other adapters or fragments use them. I also need to search the project for any other references to the old layout names. The margins, viewModel and analyticsContents assignments stay the same. A build plus a quick look at the home screen should confirm the horizontal list, the project cards and the title banner still inflate.